In the add-medicine list, rows are recycled as the user scrolls, and they carry over stale state. A row whose item has no package number can show another item's number. Dose edits can also fire handlers meant for earlier items, since those handlers pile up on the reused field. Each row should reflect only its own item.

In getView of AddMedicineAdapter, a recycled holder is reused, but et_medicineNum is only written when item.getPackageNum() is non-null. An item with a null package number therefore keeps whatever text the previous item left in that EditText. I can fix that by always setting the text and using an empty string for null. The dose field has a worse problem. Each time the row is bound with non-null getAmountPerPackage() and getDosePerUnit(), a fresh anonymous TextWatcher is added to et_medicineDoseNum and never taken off. Watchers from earlier items build up, and they keep reacting to typing in a row that now shows a different item.

EditText has no way to clear all its watchers, so I have to keep a reference to the one I add. I'll add a doseWatcher field to ViewHolder. On every bind I remove the old watcher first and null the field. I do this before the null checks so that a row which no longer qualifies ends up with no watcher at all. Then I create and register a new one only when both values are present. A test should scroll past items that mix null and non-null values. It should check that et_medicineNum is blank for null items and that et_medicineDoseNum never has more than one watcher.